The suspend state-machine classes, ScanContinuation among them, extend an ambiguously named local base class, Continuation3, instead of the standard Kotlin coroutine continuation type. They should sit on the real coroutine runtime types so the coroutine code reads clearly and links consistently.

ScanContinuation holds savePages' locals across suspensions: the result, label, pages collection, iterator, current page and counters. Today it extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. The related continuation classes use an inconsistent mix, with some taking Continuation2 and others Continuation3. It is unclear what these numbered types stand for. That makes the state machines hard to follow and ties them to a private hierarchy rather than the kotlin.coroutines runtime.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. This is the pair the runtime expects for a suspend function's state machine. I'm not picking one of the numbered local types as the shared base, because that would keep the ambiguity. The fields and the activity assignment stay as they are. The same swap applies to ScanActivityContinuation and the other continuation classes.

Callers that build ScanContinuation probably pass a Continuation already, but each call site still needs a check. The ContinuationImpl constructor also needs a look: does super(continuation) with a single argument resolve cleanly, or does it need the context too?

If the numbered types are left with no users, they can probably go later. A test should run savePages over several pages and check that it suspends, resumes and finishes with the right counters and result.